Keys on the in-stream custom keyboard can show up in the wrong place or at the wrong size. The layout editor sets the keys' left and right zones from the screen it lays them out on, but the in-stream panel never sets them to its own size. A keyboard built from the add-key popup, saved, shared and then played may therefore not match what the user arranged. The zones should always follow the panel's real size, both while editing and while playing. Separately, the keyboard-type lookup should hand its list back without an unchecked cast.

In two places, once the panel has been laid out, `viewcontainer?.post` stores the container's pixel width and height through `Consts.setKeyboardPanelWidth` and `Consts.setKeyboardPanelHeight`. One is where the keyboard menu opens, before `setMode(true)`. The other ends by calling `setMode(false)`. Neither updates `Consts.keyboardZoneWidth` or `Consts.keyboardZoneHeight`. Key positions are probably stored relative to those zones, so the panel places keys against whatever values were left over, perhaps from the editor or from a different screen. The layout editor's rule is that each zone is half the panel wide and as tall as the panel, in dp. The fix is to apply that same rule to the panel's own container.

I'll add a small private helper that sets both zone values with `ScreenUtil.px2dp` from `viewcontainer.width / 2` and `viewcontainer.height`, and call it inside both posts. It has to go inside the post because the container has no size until layout; earlier it would give zero. In the second block it has to run before `setMode(false)` so the keys use the new zones when they are placed. I could instead work out zones inside each key view, but the editor's contract is these shared fields, so I keep to it rather than add a second convention. The width is halved with integer pixel division, which can drop a pixel on odd widths before the dp conversion; that seems harmless.

While here, I'll type `findKeyboardType`'s callback as `JsonCallback<ComResult<List<ShareGameEntity>>>` in place of `Any`. `body()?.result` then reaches the callback directly, with no `as? ComResult<*>` and unchecked list cast. I still need to check that `JsonCallback` parses into its generic type correctly. A Robolectric test at a fixed landscape size should pin down that the zone values equal half the container width and its full height in dp after layout. It should also check that a key added, saved and played sits where it was placed and sends its key down and up.